ReflectionHelper still takes the project's own function wrapper types, ArityFunction and LambdaBase, in getFunctionTypeName and getLambdaName. The callback classes are now built on the Kotlin runtime's lambda and function types, so the helper has to accept those types, or it won't compile against them.

Right now getFunctionTypeName accepts an ArityFunction. It reads the first generic interface of the runtime class and checks whether that name starts with "kotlin.jvm.functions.". getLambdaName takes a LambdaBase and just forwards to it. Callbacks such as VipTypeKey, CancelOnErrorHandler and SubmitListCallback are moving to kotlin.jvm.internal.Lambda together with Function0 or Function1, so the parameter types have to follow. I'll use kotlin.jvm.internal.FunctionBase for the general method, because Lambda implements it, and getLambdaName can then keep passing its argument through unchanged.

A looser Object parameter would drop the type hint, and FunctionBase is the narrowest common type that fits. The known edge case stays as it is: a class with no interface still throws ArrayIndexOutOfBoundsException when index 0 is read. Before removing ArityFunction and LambdaBase, any other callers of these signatures need a look. A test should check that a Function1 lambda yields the expected kotlin.jvm.functions name.